The art-major score screen for the gaokao no longer matches the shared code it builds on. It still uses the old click-repeat helper, the old lifecycle type in the warning-dialog callback, and the old request-builder calls when it loads category names. Several other screens are being moved to the current networking and utility API at the same time. This screen should follow suit so it builds again. Its behaviour must not change: the category-name lookup still skips the cache and keeps its version and name, and rapid repeat taps are still ignored.

Right now the activity loads category names by building a GetCategoryNameInput from the user's gaokao year and province code. It sends that through HttpRequest.create with ApiClient.getInstance().service, then calls setCacheMode(CacheMode.NO_CACHE), setCacheKey("getNameCategory") and setParams(input, AppConfig2.versionFour) before executing. The dialog callback's getLifecycleProvider is typed with an unclear name from the rxlifecycle2 package, Oo000ooO. The click handler asks ClickChecker.isRepeatedCall(v) to drop repeated taps. The related screens (PerfectScoreWenliActivity, PerfectScore6_3Activity and the job views) are moving to ApiClient.getInstance().apiService with setApiName, appendRequestData and execute, to LifecycleTransformer, and off the unreadable EventBus and Observable names. This file needs the same treatment or it will not line up with them.

The request is the part that needs care. I'll use apiService.getCategoryNames, give setApiName the same "getNameCategory" string that was the cache key, and pass the input and AppConfig2.versionFour to appendRequestData. The cache mode stays NO_CACHE, so the lookup still always goes to the network. Following the order the other screens use, I'll set the API name and request data first and the cache mode after. I'm assuming the builder doesn't care about order, but I should confirm that in HttpRequest. I'll keep execute(new SimpleObserver<List<String>>) and leave its onError untouched. I'm choosing the builder's own identity calls rather than a cache-key-only form because that matches every other migrated call site and keeps the name tied to the API.

The rest is simple swaps. LifecycleTransformer replaces the old import and the return type of getLifecycleProvider. The null return when viewModel is null stays as it is. CallGuard.isRepeatedCall(v) replaces the ClickChecker call and keeps the early return. I still need to check that the dialog's callback interface declares LifecycleTransformer. I also need to check that viewModel.lifecycleProvider has a matching type, and that nothing else in this file uses the old names.

For tests, the category-name request should still carry the same year, province code and version, under "getNameCategory", with no cache use. A second quick tap on the same view should return before anything else runs. The dialog callback should give null before a view model exists and the provider after.